If a user closes the link-phone-number sheet during the couple of seconds the success message is on screen, the app can crash. Closing the sheet early should be harmless, and the newly linked number should still be saved on the profile.

After a LinkPhoneNumberSuccess, LinkPhoneNumberFragment calls updatePhoneNumberOnProfile and then posts a 2000 ms Handler callback on the main looper. That callback cancels the resend timer, refreshes user details and calls dismiss. The callback is tied to nothing. If the user cancels the sheet first, it still fires against a fragment that is gone or whose state is already saved, and dismiss throws in that case.

I'll move the wait into a coroutine on viewLifecycleOwner.lifecycleScope, so it ends when the sheet's view is destroyed, and run the closing work inside withStarted. That way dismiss only happens while the fragment is started. Putting an isAdded check around the Handler call would cover only part of the problem and would leave the callback pending. The new test in LinkPhoneNumberTest walks through the full linking flow, cancels the sheet while the success message shows, idles past the delay, and checks that the profile's phoneNumber is still "+919876543210".